The test classes call `Backend.reset()` both before and after every test. The call before each test is redundant, because the previous test's teardown has already cleared everything. The wanted outcome is that each test cleans up only after itself, with the reason stated on the method.

`MainScreenTest.reset()` currently carries both `@Before` and `@After`, so `Backend.reset()` runs twice around every test. `CircleMapTest` does the same. If every test class resets in `@After`, then the state that reaches a test is already clean. The `@Before` run only repeats that work and hides where the cleanup really belongs. The one case it covers is the first test in a run, which probably starts from a fresh backend anyway. I still need to confirm that `Backend` starts empty on its own.

I'll drop `@Before` and keep `@After`, replacing the annotation with a KDoc saying the method closes the test's screens and empties the server so nothing leaks into the next test. Then the unused `org.junit.Before` import goes. I'll apply the same edit to `CircleMapTest`, and new test classes such as `OnboardingTest` follow the same pattern. As a check, the whole suite should pass in any order, including when a single test runs alone.